On the user list, long-pressing a user other than the first opens the delete menu, but lifting the finger afterwards also selects that user as if the row had been tapped. A long press should only open the menu, with no user selection on release.

Right now the long-click listener on the user list shows the delete menu for any row past the first. Judging by the symptom, it probably returns false, which leaves the long press unconsumed, so the list also delivers an item click when the finger lifts and the user under it gets selected. The fix is to return true from onItemLongClick whenever it handles the press. That is the standard way to tell the list the gesture is done. Trying to ignore the later click inside the item-click handler would need extra state and would be fragile.

One edge case is the first row, which shows no menu. Whether it should still consume the press needs a look, because the current test only checks that no dialog appears there. In the test for the second row I will assert that the listener returns true, and keep the existing checks that the menu shows and that delete works.